The Hilt base classes behind our bottom sheets and fragments, starting with the one for AddNoteBottomSheet, are hard to read and maintain. They implement an interface with an unclear name, call helpers with unclear names for the precondition check, the context-fix flag and the view-model factory, and refer to the fragment context wrapper through a nested-class name written with a `$`. Nobody can tell what these calls do without digging. They should use the ordinary, readable Hilt library entry points, with the same behaviour as now, and this should be consistent across every such base class.

TasksBottomSheetBase is a Hilt base for AddNoteBottomSheet. It wraps the fragment's context in a fragment-bound wrapper when it first needs one and records a flag in isHiltContext. In onAttach(Activity) it fails if an existing wrapper belongs to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it injects members once through TasksFragmentInjector. It also clones the layout inflater into a wrapper bound to the sheet, builds the FragmentComponentManager lazily with a volatile field and a lock, and supplies the default view-model factory. The logic is sound. What doesn't work is how it is written. The class implements c8.b_2 and exposes the component through a method called b(). The check, the flag lookup and the factory go through d5.a_2.m, y7.a_2.a and a8.a_2.b, and what each one does is unclear. The wrapper type is named ViewComponentManager$FragmentContextWrapper, which isn't how Java source names a nested class, so that import can't be relied on to resolve.

I'll point each of these at the Hilt API that says what it does. The class will implement GeneratedComponentManager, and b() becomes generatedComponent(). The state check goes through Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could fix the nested-class reference with a dotted import and keep constructing the wrapper directly. Instead I'll use FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. That keeps the internal wrapper type out of this class, and the field becomes a plain android.content.ContextWrapper. Renaming the opaque calls and leaving explanatory comments beside them was the other option, but the names would stay unreadable at every call site.

Because b() is being renamed, every caller has to move with it. That includes both injection sites: the one in onAttach(Activity) and the later one that also guards on injected. The lazy getter is the override of the interface method, so its name must match exactly. Any code outside the class that still calls b() on these instances needs a look. Widening the field type needs a check too. findActivity should accept any Context, but any other reader of contextWrapper that expects the narrower type has to be reviewed.

The isHiltContext field now holds the result of isFragmentGetContextFixDisabled. I need to confirm that getContext() and the other places that read this field treat it with the meaning that name implies. If the old helper returned the inverse, the fragment would quietly start handing out the wrong context. The precondition still has to pass when there is no wrapper yet, and it has to keep the same message text. Injection must still happen exactly once across repeated attaches. The double-checked creation of componentManager doesn't change.

This isn't specific to one class. CategorySheetBase, MoreInfoSheetBase and AddDayTasksFragmentBase have the same shape and get the same rewrite, with their own listener calls: onTaskSelected, onTaskInfoEvent, and the injector for AddDayTasksFragment. Other base classes built on the same pattern probably exist and should be brought in line so the codebase stays consistent.

A test should attach AddNoteBottomSheet to an activity and check that injection happens exactly once across repeated attach calls. Attaching a retained instance to a second activity should throw an IllegalStateException carrying the exact message. The context of the cloned inflater should resolve through findActivity to the host activity. Repeated generatedComponent() calls should return the same component. The sheet's default view-model factory should be the Hilt fragment factory wrapping the superclass one. Finally, the test should check that the context-fix flag gives the same getContext() behaviour as before.